The screen for writing a feeling now lives in the forum personal package, so the user feeling screen has to open it from its new home. The current feeling should also be passed under a properly namespaced extra key, so the editor reliably opens pre-filled with the user's existing text.

Right now the click listener in UserFeelingActivity builds an Intent for WriteFeelingActivity, which resolves without an import, probably from the activity's own package. It passes activity.feelingData under the bare key "curfeeling". With WriteFeelingActivity moving into com.vivo.space.forum.personal, this file needs an explicit import. I'm also switching the extra to the package-qualified key "com.vivo.space.ikey.CURRENT_FEELING". A bare key like "curfeeling" can collide with other extras and is easy to mistype between sender and receiver.

The receiving side in WriteFeelingActivity has to read the same new key, or it will silently get null. Any other callers that still pass "curfeeling" also need a look. A shared constant might be cleaner, but for now I use the literal. A test should check that tapping the write action starts the relocated activity with feelingData under the new key. A null feelingData should still be handled.